The NorteNia act-four, part-six answer screen and its sibling activities still refer to the game-state singleton, the null-check helper and the next-button click binder by package paths and member names that no longer match the rest of the project. These screens should build against the current shared APIs, with the answer text and next-button behaviour unchanged, so that this chapter keeps working.

Right now the activity imports Intrinsics from f.f.b, an unclear package, and GameState from app.armor.core. It reads pending coins through GameState.INSTANCE and wires the next button with ViewExtKt.bindClick. I want it to match the rest of the codebase, so it should use kotlin.jvm.internal.Intrinsics, GameState from app.armor through its instance accessor, and ViewExtKt.setOnSafeClickListener. I could add a forwarding shim under the old names, but that leaves two ways to reach the same singleton. Updating the references directly is cleaner. setOnSafeClickListener probably guards against repeated taps, and I still need to check that it takes the same listener type FourPartSixClick-style classes implement.

Behaviour has to stay exactly as it is. A pending-coins value of 1 to 4 picks its own paragraph, any other value leaves the layout text and state alone, and the not-null check keeps the same label. The same migration applies to the other part-six activity, the part-seven activity, and the part-four fight activity. In the fight activity the integer range type also moves to kotlin.ranges.IntRange. Other activities probably need the same update too. A test should check three things: each value from 1 to 4 sets the matching text, values such as 0 and 5 keep the layout text, and one tap on next triggers FourPartSixAnswerClick once.